In the activity tests, two tests each sign in through the script bridge and then pull the signed-in account fields out of the JavaScript the web view last evaluated, using the same inline string-splitting. Any change to the login callback format means editing both places. I want that step written once and shared, so tests that need a signed-in account stay short and consistent.

Right now roleDataCarriesSignedInAccount and backKeyExitsAfterSubmittingExitData each call sdkLogin on the bridge. Each then takes evaluated(), splits it on the double quote, keeps the second piece, and splits that on the pipe character to get the account array. The tests then use account[0] and account[2] (account[2] at least in the back-key test). The parsing assumes the last evaluated script is the login callback with one quoted, pipe-separated argument. That holds only because nothing else is evaluated between the login and the read. Keeping the two steps together in one private helper that takes the ScriptToAndroid bridge keeps that ordering fixed. The helper logs in, then parses, and returns the fields.

Taking the bridge as a parameter, rather than calling launch() inside, lets the role-data test keep its bridge for the later sendExtraData call. The back-key test can still pass launch() straight in. I keep it next to evaluated() and logged() with the other small helpers. No production code changes. The assertions stay exactly as they are, so both tests should pass unchanged. The refactor is proven by them still checking that suid and username come from the parsed account.